The download loop in FileDownloaderS3 names its loop variables cft and cff, and neither name tells a reader what they hold. The loop decides which files to fetch again, so its code should be clear enough to check by reading. Rename the variables so they say what they are, and leave the behaviour as it is.

Right now the loop takes each entry from files into cft and wraps it as cff, a File in directory. It starts a download when one of three things holds: the remote lastModifieds value is newer than the one stored through Prefs.getFileLastModifiedMillis, the file is missing, or its length is less than the size in sizes. In that case it clears skippedAll, stores the new timestamp, calls startDownload with the index and name, and counts the download. Only a trailing comment explains cff, and nothing explains cft. I am renaming them to fileName and file. The comment then has nothing left to add, so it goes.

This is a pure rename. The conditions, the comparison operators, the order of the Prefs calls and the startDownload arguments all stay exactly as they are, so existing tests should still pass without change. A test that is worth having would cover each of the three triggers for a download and the case where every file is skipped.